The request messages sometimes go out with a geolocation in the Geoposicionamiento element that differs from the geolocation used in the Firma. The builders read the current location more than once per message, and the GPS can update between reads, so the server may reject the signature. Each read can also block for several seconds while no location is known, which makes message building slow. Every message should use one geolocation value for both the element and the signature. Separately, a tax-free purchase with no cardholder country currently breaks XML generation; it should produce an empty paisTitular.

Each message builder in this class builds a datosFirma or datos array (or an inline array passed to generacionFirmaHexSHA). That array includes a call to getFormatedGeolocationData(). The builder then calls addAditionalOperative, which checks TpvLibUtils.getCurrentLocation() and, if a location exists, calls getFormatedGeolocationData() again to fill Geoposicionamiento. So one message reads the location at least twice. The comment in getFormatedGeolocationData says each call with no location yet can block for about five seconds, so a message can be slow twice over. Worse, the reads can disagree. The signed entry can be "" while a location arrives just before addAditionalOperative checks. Or the coordinates can change between reads. In both cases the element no longer matches what was signed. The code already handles the same kind of mismatch for timestamp: it takes it once and reuses it, and the comment says so.

I will handle geolocation the same way. Each builder reads it once into a local geoLoc, right next to timestamp. It uses that value in the signed array and passes it into addAditionalOperative. That covers the two-branch datosFirma builders, the builder that signs inline with or without datosAdicionales, the MonedaTitular variant, MSG_iTPVPC_2010, the builder that computes datos up front, and the one that formats a Date twice for TimeStamp. The last builder does not use timestamp, so I declare geoLoc before the serializer there.

addAditionalOperative(Context, XmlSerializer) is public, and code outside this class may call it, which I still need to check. I don't want to change its signature. I will keep it and have it delegate to a private overload that also takes geoLoc, passing null. In the overload, null means "no value supplied", and it behaves exactly as today: it checks getCurrentLocation() and formats on the spot. A non-null geoLoc decides the element by itself. The element is written only when the string is non-empty, and its text is that same string. This keeps the documented rule that the element is absent exactly when the signed entry is "", and it never reads the location a second time.

One edge case is that getFormatedGeolocationData could, in principle, return "" while a location does exist, for example if formatting failed inside its try. With the caller's value passed in, the element is then omitted, which matches the signature. Before, the element could have been written with a value the signature lacked. The NoClassDefFoundError catch around that block stays as is. The comment in getFormatedGeolocationData about how often it is called also needs updating to describe the new pattern.

The tax-free detail block passes taxfreeData.getPaisTitular() straight to xmlSerializer.text. A null there probably throws and aborts the whole document. I will write an empty string instead, so paisTitular appears as an empty element. This is independent of the geolocation work, but it is the same kind of null-robustness in the same file.

Tests should build each message type with the location source mocked to change between successive reads. Each test should check that the Geoposicionamiento text equals the geolocation entry used in the signature, and that the location is formatted once per message. With no location, the element should be absent and the signed entry "". The public two-argument addAditionalOperative should still emit Geoposicionamiento based on the live location. A tax-free message with a null paisTitular should serialize, with an empty paisTitular element.